Once the app has refreshed the user token after a return past the refresh interval, each later return from the background still seems to fetch a new token, even within minutes. A refresh should happen once per interval, because repeated refreshes cost needless server calls and churn the token.

When the refresh reply succeeds, the handler in MiaBaseActivity calls userSession.refresh and does nothing else. The check on resume probably compares the current time with the time of the last refresh. Because that time is not updated here, the interval probably stays expired, so every later return triggers another refresh. I plan to record the current time in the application's last-refresh timestamp right after a successful refresh. I want this in the success branch only, so a failed reply, which clears the session, does not hold off the next attempt.

The existing test already checks that returning after 31 minutes gives a new, working token. I extend it and rename it to say the token is refreshed only once. After the first refresh, it leaves again for 1 minute. Since nothing should change, I cannot wait for a change. Instead it waits about two seconds for any stray refresh to land, then asserts that the token is still the refreshed one.